On the "my certification" screen, a refused education certification shows no status text, so users cannot tell it was rejected. The screen checks for a different status code than the one that means refused. Tapping any of the four certification rows (identity, house, education, car) before the states have loaded crashes the app. A refused education record should read "已拒绝". A tap made before loading finishes should do nothing rather than crash.

In the status rendering, the education branch maps "0" to 待审核 and "1" to 已通过, but it maps "3" to 已拒绝. The refused state is "2", so a refused education record matches no branch and tvXlSatatus keeps whatever text it had. Correcting the code to "2" fixes this. I still need to check how the identity, house and car statuses are rendered, and make sure they use the same code. In configViews, each of the four click listeners reads data.getIdentity(), getHouse(), getEducation() or getCar() straight away. data is only set when the request comes back, so an early tap dereferences null.

I will add a guard at the top of each listener that returns while data is null. That way a tap before loading does nothing. Other options would be disabling the rows until the load finishes, or treating a null data as "no record" and opening the form. I prefer the guard: it keeps the existing view state alone, and it never opens a form for a record that might really be pending. The existing null checks on each sub-record stay as they are, so a loaded response with no record still opens the form. The comment on configViews should mention the unloaded case. Tests should check two things: a tap before the response arrives neither crashes nor navigates, and an education status of "2" displays 已拒绝.